The web-view dialog tears down its WebView only through an oddly named `dismiss2()` override. Anyone closing the dialog with the standard `dismiss()` skips that cleanup, so the WebView is left attached and never destroyed. Closing the dialog through the normal `dismiss()` should always release the WebView.

Today `DialogWebView` overrides `dismiss2()` from `DialogBaseImp`. That method detaches `webView` from its parent, calls `removeAllViews()` and `destroy()`, nulls the field, then calls `super.dismiss2()`. `onAction()` calls `dismiss2()` when `isDialogShowing()` is true. Callers who use the conventional `dismiss()` never reach that teardown. The name `dismiss2` is unclear, and having it beside `dismiss` invites this mistake. I am renaming the override to `dismiss()`, calling `super.dismiss()`, and pointing `onAction()` at it, so there is one close path. The alternative, having `dismiss()` forward to `dismiss2()`, keeps the confusing split alive.

This only compiles if `DialogBaseImp` exposes an overridable `dismiss()` that does what `dismiss2()` did. The base class and any other subclasses or callers of `dismiss2` need the same rename, which I still need to check. There is an edge case: after the first dismiss `webView` is null. A second `dismiss()` would throw on `webView.getParent()`, so I'll check whether a null guard is needed. A test should show that `dismiss()` detaches and destroys the WebView, and that `onAction()` on a showing dialog does the same.